The test support helpers for the transfer/suspension tests use one-letter local names like `c` and `l`. In another helper the local `row` actually holds a view found inside a row. Anyone reading or extending these fixtures has to work out what each variable holds, which slows reviews and invites mistakes. The wanted outcome is clear local names that say what each variable is, such as the service controller, the location fix, or the found view. Test behaviour must stay exactly the same.

In TransferHost, reset() loops over SERVICES with a ServiceController named `c`. It reads the "suspensionButton" field, unregisters it from EventBus if it is registered, and destroys the controller. The service-starting helper builds and starts a SuspensionUtil through Robolectric, keeps the controller in `c`, adds it to SERVICES and returns `c.get()`. The `at` helper builds a GPS Location named `l`, sets latitude, longitude, accuracy 10 and the current time, and hands it to the shadow LocationManager as the last known location. In Profiles.rows, the variable `row` is really the view found by id inside each child, not the row itself.

The fix is a pure rename: `c` becomes `controller`, `l` becomes `fix`, and `row` becomes `view`. I considered deeper tidying, such as pulling the shadowOf LocationManager call into its own helper or splitting the long buildService chain. I'm leaving that out so the change stays trivially reviewable and the behaviour is clearly unchanged. `fix` fits because the doc comment already calls the value "the device's last GPS fix". Each rename must cover every use in its scope, and I need to check that none of the new names shadows a field or another local in those methods.

No new tests are needed. The existing suite is the check: it should compile and pass unchanged, and that pins down that reset, service starting, GPS stubbing and row reading behave as before. Other fixture files with similar one-letter names probably deserve the same pass, but I'll look at each one rather than assume.